The baggage submit analytics event no longer matches the reworked baggage and ancillary models: the selected-products field was renamed, the passenger index is now a wrapped type, and building the analytics map from base params works differently. The event should compile again and send exactly the same payload.

Right now the event builds one map per entry in params.selectedProducts. It computes "ticket_index" as passengerIndex + 1, treating passengerIndex as a plain number. It then merges the base parameters through a top-level analyticsMap(baseParams) call. The surrounding models are being renamed in this pass, and baggage analytics calls are moving to extension-style calls on AnalyticsService. As part of that, the selected products are now reached under a baggage-specific name, passengerIndex is a wrapper exposing value the way tripIndex already does, and the analytics map helper is probably an extension on the base params. I am only adapting this file to those shapes. I unwrap .value in place so every emitted number stays the same, instead of reworking how the keys are derived.

The rest of the logic keeps its behaviour. An empty selection still sends an empty "baggage" list. A null tripIndex still yields 0. Because extras come second in the Map plus, their "baggage" key still wins over a same-named key in the base map. A test should pin "ticket_index" to passengerIndex.value + 1 and "trip_index" to 0 for a null trip. It should also check the empty list case, and that the extras override a colliding base key.